Analytics events across the app go through an in-house Analytics singleton, and callers reach it in inconsistent ways, including opaque members like `a.zzy`. We want every event, including the watermark-removal popup launch, logged straight through Firebase Analytics, with the same event names and bundles.

In RemoveWatermarkSheet, the sheet logs "LOGO_REMOVE_POPUP_LAUNCH" with an empty Bundle on every onCreate. It does this through `Analytics.getInstance().a.zzy(...)`, a field and method whose meaning is unclear. Elsewhere the same wrapper is reached through `logEvent`, `tracker`, `firebaseAnalytics`, or `a`, and at least one file imports a different `tracking.Analytics`. The indirection adds nothing, so I'm dropping it and calling `Firebase.analytics.logEvent` with the same name and bundle. The Kotlin extension is the idiomatic route here. Java callers use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` instead.

Behaviour should stay the same. The event still fires on every onCreate, recreation included, and still carries no parameters. The imports change, and every other call site has to move in step. After that, the old Analytics class probably has no callers left, which still needs checking before removing it. A test should confirm that opening the sheet logs exactly that event name with an empty bundle.